When SortComparator falls into its default branch, it sorts PosterSticker items by name through a cast to an unclear kotlin-reflect type, m2_2. The default branch should sort PosterSticker entries by their own name directly, so poster lists order reliably and the comparator no longer depends on that odd type.

In the default branch of SortComparator's compare, every unlisted mode casts both operands to PosterSticker, then casts again to kotlin.reflect.jvm.internal.m2_2 and calls getName() on that. The name is compared through CenterHideAction.compareValues. The only purpose of the m2_2 cast is to reach getName(). That is probably a problem if PosterSticker does not actually extend m2_2, because the second cast would then fail at runtime. It also keeps an unexplained kotlin-reflect import in the file. The PosterSticker row type has a name to sort by, so I call getName() on PosterSticker directly and drop the m2_2 import. I leave the other branches, such as the Method-name case, unchanged.

I still need to confirm that reflect.PosterSticker declares a public getName(), and check whether anything else imports m2_2. A test should sort a few PosterSticker items in an unlisted mode and assert they come out in name order, including one with a null name.